In the ad click handler, each click branch (full-screen lightbox, bottom banner, floating ball) reads `LinkFactory.adRepository` into a local variable and then never uses it. This dead code makes the handler harder to read, creates an import that exists only for it, and implies a dependency that is not real. Clean it up without changing how clicks open ad links.

`AdClickHandler` switches on a case index. In each branch it reads the current `AdData.Data` from `state`. If that value is non-null, it calls `LinkFactory.openAdLink` with the context, the ad, and a placement label, which is "满版灯箱", "底部悬浮" or "悬浮球". Before that call, every branch assigns `LinkFactory.adRepository` to a local `adRepository` that is never passed anywhere. These assignments probably exist only to force class initialization or are leftovers. Either way they do nothing visible in this method. The `AdRepository` import is used only by those locals.

I'm dropping the three locals and the import. Nothing else in the branches changes: the same null check, the same arguments, the same return of `unit`. One thing to check is whether reading `LinkFactory.adRepository` had a side effect that `openAdLink` depends on, such as lazy setup. Calling a static method on `LinkFactory` initializes the class anyway, so that is probably covered. If `adRepository` is a lazily created property, though, I should confirm `openAdLink` doesn't need it created first. A test should confirm that each branch still opens the link with the right label and does nothing when the ad is null.